The SDK's view-binding code is cluttered with explicit casts like (TextView), (ListView) and (RelativeLayout) on every findViewById and findView call. Current compile SDKs make these lookups generic, so the casts are redundant noise that lint flags. Remove them across the activities, dialogs and adapters, with no change in runtime behaviour, so the binding code is shorter and easier to maintain.

In SmallNumberActivity, findWidgets casts every result of the BaseActivity helper findView to the field's type: ListView for mSdkSmallList, TextView for mSdkAddSmall, mUserAccount and mSmallAccountExplain, and RelativeLayout for mToBack. The adapter's getView casts item.findViewById to TextView. View.findViewById already infers its return type from the assignment target, so that cast can simply go. For findView I need to check that the BaseActivity helper is declared generic, something like a type parameter bound to View. If it still returns plain View, dropping the casts will not compile, so that helper probably needs the same treatment alongside this work.

I'm doing this by hand, per call site, instead of introducing a binding library or a new wrapper. The aim is only to remove noise, and LoginRegisterDialog, PayActivity and MyAdapter get the same mechanical cleanup. Behaviour stays the same. The generic return still performs an unchecked cast at the assignment, so a wrong id still fails with ClassCastException, just as before. No new test logic is warranted. A successful build, plus a quick run of the small-account screen to confirm the list, labels and back control still bind and respond to clicks, is enough to pin it down.